The code that reads skin image widths wraps each `skin.get(key, Integer.class)` call in a redundant `(Integer)` cast. This clutters the layout maths in the chat panel's tab sizing and in other screens. Remove the noise so the calculations read plainly, with no change to the sizes they produce.

In the chat panel, `tab1Base` and `tab2Base` come from `skin.get("chat_07W", Integer.class)` and `skin.get("chat_09W", Integer.class)`. Each result is cast to `Integer`, then `intValue()` is called. The `Integer.class` argument already fixes the return type, so the cast adds nothing. The same pattern appears in the champion select screen, the skill button panel, the chat widget factory and the message popups, so I want to clean it up everywhere in one pass instead of leaving the files inconsistent.

Dropping the cast does not change the arithmetic. `intValue()` still unboxes and the value widens to float as before, so the 1:2:2 tab split still fills `messageWidth` exactly. In the popup classes the float casts are applied straight to the returned `Integer`. That should unbox and widen as before, but I should compile to confirm. A test only needs to pin the computed tab widths, and perhaps the popup and button sizes, for known skin values. I should also check the remaining files for leftover casts.